The statement cache test casts the connection it gets back from the factory to OracleConnectionWrapper just to read its statement cache size. The test should read the cache size straight from the FptOracleConnectionWrapper it receives, so it no longer depends on which concrete class the factory hands out.

In the "no key" timing section, con2 comes from ocf.getConnection() typed as FptOracleConnectionWrapper. The test prints the statement cache size twice: once after unwrap() and once after getOracleConnection(). Both times it downcasts con2 to OracleConnectionWrapper before calling getStatementCacheSize(). That cast only works while every connection the factory returns really is an OracleConnectionWrapper. It also hides that the method is wanted on the type the test actually holds.

Probably the other files in this change declare getStatementCacheSize() on FptOracleConnectionWrapper, or on one of its supertypes. If so, the cast can go and the method can be called on con2 directly. I still need to confirm that declaration exists, otherwise the test will not compile.

Other places in this test that may use the same cast need a look too.

The printed output, a "4:" prefix, the size, and the unwrapped object, stays the same. The test should still print a sensible cache size without a ClassCastException, whatever concrete wrapper it gets.